The accessor for the logged-in user on the application object has an unclear name, `getUser_2`, which says nothing about what it returns. I want every caller to read the current user through a clearly named accessor. Screens like the inquiry form should keep working exactly as they do now.

Right now the inquiry write screen calls `MyApplication.getInstance().getUser_2()` in two places. It uses the result to prefill the car field with the user's car type, and again when submitting. The name is unclear and gives no hint that it means the currently logged-in user. The same call appears across many activities, fragments, the push receiver and the chat adapter. I am renaming the accessor to `getCurrentUser()`. A meaningful name is the fix here; adding a wrapper would leave two names for one thing.

All call sites have to move together, or the build breaks. The application class needs its method renamed, and I still need to look at what it does internally. Behaviour must not change. The null checks stay as they are, and so do the places in the adapter that dereference the result without a null check. A test only needs to confirm that the project compiles and that the form still prefills the car type when a user is logged in.